ModalFragment no longer builds after the project-wide package and API reorganisation. It still uses the old locations of the cached-argument wrapper and the root coordinator, and the old generated bindings for the modal layout. It also uses the navigation setup helper that was dropped, the old name for the router getter on the activity component, the old navigator and toolbar accessors, and old BaseFragment methods. The modal has to compile against the current code and keep working as it does now. It must take over the action bar when it opens and give it back to the main screen when the last modal closes.

Right now ModalFragment is a full-screen DialogFragment that hosts its own nav graph. In onCreate it takes the RootCoordinator from the activity component. In onViewCreated it binds the modal layout and the secondary "stack" layout inside it. It takes over the support action bar using the toolbar it finds by id, and it starts the nested graph with the cached "passArgs" bundle. Then it sets up action-bar navigation and registers itself with the coordinator. When the last modal is dismissed, it gives the main toolbar back to the activity, sets up navigation against the main navigator again, and tells the current BaseFragment to put its own state back. Most of these steps use a name that has since moved or been renamed.

The fixes are mostly mechanical. CachedObjectWrapper now lives under app.cache. The activity component exposes routerProvider, which MainActivity already calls, so onCreate should use that. Navigator has renamed its controller property from navigator to navController, so onDismiss must read navHolder.navController. The modal's two bindings become DualRootLayoutBinding and TopBarLayoutBinding, and the secondary root is still bound as the top-bar layout. I still need to check that RootCoordinator's new package is app.navigation and that both binding classes are in app.ui.binding. The Dimens.setupNavigation helper no longer exists. Navigator and MainActivity already call NavigationUI.setupActionBarWithNavController directly, so I do the same in both places here.

For finding the nav host I stop reading the FragmentContainerView and calling getFragment. Instead I cast childFragmentManager.findFragmentById(R.id.nav_host_fragment) to NavHostFragment. That only needs the fragment manager. The comment says the method throws before the view exists or after it is gone, and I want to keep that promise. So I keep an explicit requireView() call first, even though its result is unused, because it is what still makes that throw happen. I also add !! on the toolbar lookup. If the toolbar is missing, it fails at that spot either way, because assigning the lookup result to a non-null Toolbar already throws there.

The key listener should no longer need the cast to ComponentDialog. That way onCreateDialog works whatever Dialog subclass the theme produces. I still need to check that ModalKeyListener's constructor now takes a plain Dialog.

In the dismiss path the condition and the cleanup change meaning a little, so I want to be careful there. current.navigation().isActive() becomes isActive(current.asFragment()), which is probably resolved inside the RootCoordinator apply block. current.freeMemory() becomes current.restoreToolbar(). The main toolbar is now reached through mainActivity.binding.drawerBinding.toolbar instead of topBar.toolbar. I need to confirm that these three exist with the meanings the surrounding comments expect. The old names do not make it clear whether freeMemory did the same job. The existing !! on primaryNavigationFragment and the cast to BaseFragment stay as they are. They still throw if there is no primary fragment or it is not a BaseFragment.

A test should open one modal and check that the support action bar is the modal's toolbar, then dismiss it and check that the main drawer toolbar is back and wired to navigator.navController. With two modals open, closing the top one must leave the action bar with the modal still open. Calling getNavHostController before the view exists, or after it is destroyed, should still throw. Up navigation from MainActivity while a modal is open should go through that modal's controller.